LazyConverter's saved-state handling goes through unclear local helpers for simple Bundle work. One is Effect.bundleOf, used to build an empty Bundle. The other is ViewTextUtil.getBundle, used to read a nested Bundle by key. Their names say nothing about what they do, and readers have to go look them up. The code should use the standard AndroidX and Android APIs directly so it is easier to follow and maintain. Behaviour must stay the same.

In LazyConverter I need to cover three places. When the StateRegistry is not yet restored, it reads the "androidx.lifecycle.BundlableSavedStateRegistry.key" entry through ViewTextUtil.getBundle, but only after containsKey confirms the entry is there. The consumer path reads the key the same way. saveState builds its empty result Bundle with Effect.bundleOf over an empty KeyValuePair array. These helpers look like plain wrappers over Bundle.getBundle and androidx.core.os.BundleKt.bundleOf, but their names hide that. I'll swap them for savedState.getBundle / bundle.getBundle and BundleKt.bundleOf and add the BundleKt import.

The same swap is going on in other classes: SavedStateHandleStore's bundleOf, and ContextCompat/ActivityCompat calls in ThemeUtils, QrScannerFragment, MultiTypeHolder and CardController. That keeps the codebase consistent. It is better than renaming the helpers, because the standard APIs are what readers already know.

The main thing to check is that the old helpers had no extra logic. I'll confirm ViewTextUtil.getBundle does nothing beyond getBundle, since something like a null fallback would change results. The containsKey guard and null checks stay as they are, so a missing key still gives null. The remove-then-isEmpty cleanup is untouched. Once all callers are gone, the helpers may be deletable, but that needs a look.

A test should check three things. Restoring with and without the key gives the nested Bundle or null. consumeRestoredState clears restoredState once the last key is taken. saveState still merges the restored entries into a fresh Bundle.